In the channel editor, nothing checks that long-pressing one of the user's own channels, such as "娱乐", puts the editor into editing mode with the channel ready to drag. A regression here would silently break reordering channels. The editor should switch to editing (showing "完成") and keep the pressed channel visible.

The test class already drives the app through `IfengTabMainActivity` with Robolectric. There is a helper `awaitFirstChannelTitles` that waits for the first channel's feed. The editor is reachable through `main.getNewsFragment().channelMenu.settingsButton`, and once the main looper is idled it probably replaces the fragment in `R.id.layout_content`. What is missing is any check of the long-press path. That path is where the editor flips from its "编辑" label into edit mode and begins a drag on the pressed channel. I want a test that exercises it end to end rather than calling adapter methods directly, because the user-visible result is what matters.

The test opens the editor and confirms "编辑" is shown. It then finds the "娱乐" text and long-clicks its row through `ShownTexts.rowOf`, since the listener probably sits on the row, not the text view. After that it asserts both that `performLongClick` returned true and that "完成" and "娱乐" are now among the shown texts. Keeping "娱乐" in the check guards against the drag removing or hiding the dragged item. The failure message prints the shown texts to make debugging easier. I only need a new test method; the helpers it relies on are probably enough.